Test classes that start flavours through the harness each keep their own copy of the SettingsStore and AccountSelection static fields, taken on first use and put back before and after every test. The main-menu-button lookup by tag is also copied into several test classes. The harness already restores the program's process-wide statics on each start, but it leaves these two classes out, so every test class has to patch around that itself and can drift from the others. Settings should come back to their first values on every new start, as they would in a new process, with no per-class workaround.

PrintJobsTest builds a map named firstSettings on its first @Before. It walks the declared fields of SettingsStore and AccountSelection and keeps each one that is static and not final. restoreSettings writes those values back at the start and end of every test. MainScreenJobsTest does the same, and its restart helper also restores them and then forces a few SettingsStore fields such as isStartHelp, appMode and adsUrl. The cause is that FlavourStart's GLOBALS array, the set of classes whose statics the harness records at first start and puts back, holds only AppContext, AccountUtils, LicenseHelper, FingerprintDialog and ArbGlobal. Settings therefore leak between starts, and each test class has worked around that on its own.

I could pull the snapshot code into a shared test helper, but the harness already has the right mechanism, firstValues keyed by Field. Adding SettingsStore and AccountSelection to GLOBALS (and importing AccountSelection in FlavourStart) puts settings on the same footing as the other process-wide state. Then each start, including a restart, sees them as a new process would. With that in place, the snapshot field, restoreSettings, the @After restore and the Modifier, HashMap and Map imports can all go from PrintJobsTest, and the matching code can go from MainScreenJobsTest. The Field import stays, because the test still reads the buttons field by reflection.

There is one edge case I want to check. MainScreenJobsTest set particular SettingsStore values "as the class declares them" because earlier tests might have left others in place. The harness records its first values before the first start in the JVM. If no test touches SettingsStore before that point, those values are the declared ones, and the explicit assignments are no longer needed. I should confirm that nothing writes settings before the harness records them. I also need to confirm that the restore happens on every start, so that restart in MainScreenJobsTest still gets clean settings once its own reset is gone.

The three copies of findByTag in PrintJobsTest, MainScreenJobsTest and SettingsJobsTest match the private one in FlavourStart exactly, so I will make that one public with a short doc comment and call FlavourStart.findByTag everywhere. A test should show that a setting changed in one test is back at its first value after the next FlavourStart start, and that a restart on kept data begins from those same values.